The network result wrapper exposes its success payload and failure details under vague names, `data` and `error`. Callers working with webservice responses should read them as `response` and `errorResponse`, matching the `ErrorResponse` type, so that result handling reads clearly and consistently across the app.

`RemoteWebserviceRepository` builds a `NetworkResult` in three places. On success it parses the body with the adapter and passes it as `data`. On `NoConnectivityException` it passes `ErrorResponse(401, e.message, true)` as `error`. On any other exception it logs through Timber and returns an empty `NetworkResult()`. Once `NetworkResult`'s properties are renamed to `response` and `errorResponse`, these named arguments no longer compile. So this file only needs its argument names updated, and the behaviour stays the same. I am doing a clean rename rather than keeping deprecated aliases, because aliases would leave two names for the same thing.

The empty result from the generic catch needs no change. Other places that construct `NetworkResult` or read `data` and `error` probably need the same rename, so I will search the project for them.

Tests should check three cases:
- A successful call fills `response`.
- The no-connectivity path yields an `errorResponse` with 401 and the flag set to true.
- An unexpected exception leaves both properties null.